When a React Native page is opened through the router with a title, the title is inserted into the query string as raw text. Titles containing characters such as &, =, #, spaces or non-ASCII text can break the parsed URI or get truncated. The title should reach the page intact.

Both openModuleWithEntry and the overload that builds paramStr concatenate title straight into the query string before calling Uri.parse and openUri. A title like "A&B" therefore splits into a separate query parameter, a "#" starts a fragment and drops everything after it, and "=" or "%" can confuse whatever reads rntitle. The fix is to percent-encode only the title value with Uri.encode. A Uri.Builder with appendQueryParameter would also work, but paramStr is built as an already-joined string. Rebuilding both methods around a builder is a larger change than this problem needs.

moduleName and entryName stay unencoded, and so do the values inside paramStr. They are probably identifier-like, but that still needs a look. A null title now goes through Uri.encode, which returns null, so it still becomes the text "null" and its handling should be checked. A test should open a module with a title containing &, #, a space and non-ASCII characters, then assert that getQueryParameter("rntitle") on the resulting Uri returns the original string and that rnmodule and rnentry are unchanged.